The in-app web shells follow every http or https link inside the WebView, including links to unrelated sites. Any page loaded this way can then use the bridge to read values the app keeps in local storage, such as access tokens, and can ask the app to upload or delete any file path it names. Links to other sites should open in the system browser instead. Stored values should only be returned to pages on the app's own site. Uploads and deletes should only touch the app's own media and recording files. This applies to both the logged-in and the no-login shell.

Today the WebViewClient's shouldOverrideUrlLoading sends any http or https URL to webView.loadUrl and returns true, so an off-site page ends up inside the same bridge-enabled WebView. The handler that reads local data passes the key straight to MySharedPreferences.getString and returns the result whatever page is asking. The upload handler passes the page-supplied filePath to jsBridgePresenter.upload. The delete handler hands its path to FileUtils.delFile. No handler checks where the request comes from or which file it names.

I plan a small shared host-comparison helper in the net package, because the same check is needed in JsBridgeActivity and NoLoginJsBridgeActivity. Navigation stays in the WebView when the target's host matches GaldeLinApplication.WEBVIEWURL or the url the activity was opened with. That second case matters because the no-login shell is often opened on a partner page whose own links must keep working. Everything else goes out as an ACTION_VIEW intent. I prefer this to blocking off-site links, since blocking would break ordinary links. The stored-data handler is stricter: it checks mWebView.getUrl() against WEBVIEWURL only, so an allowed partner page can still navigate but reads an empty string. The helper has to treat a null or unparsable URL as not matching, because getUrl() can be null early on.

For files, I plan a FileUtils check that accepts only paths inside the app's media or recording directories, using a context to find them. It should probably compare canonical paths so that ".." segments cannot escape the directory. Upload and delete then do nothing for other paths. Tests should pin down several cases: an on-site link loads in place, while an off-site link leaves the shown URL unchanged and starts a browser intent. A stored token is returned on the app site, comes back empty after moving off-site, and comes back empty on the opened partner page. A recording is deleted or uploaded, while a file elsewhere in app storage survives both calls.